The station customization write paths no longer compile. The enablement use cases they depend on, the LDS one and the shadow-mode one, now expose enablement as a function call rather than a property, so every guard that reads `isEnabled` as a property fails. The four writes (station rank, station tags, recent station, bulk hide) need to keep their current behaviour: each does nothing unless LDS or shadow mode is enabled. Users of the guide must see no change in behaviour. The only goal is to get the module building again against the updated enablement API.

Each public write method in StationCustomizationRepository begins with the same guard. It returns early when neither `ldsEnablementUseCase` nor `shadowModeEnablementUseCase` reports enabled. Otherwise it either touches the station registry cache or goes straight to a launch on `applicationScope` with `ioDispatcher`. The guard reads `isEnabled` as a property. Both use cases now only provide `isEnabled()` as a function, so all four guards break. Related callers elsewhere, such as the personalization validator, the ambient sync use case and the context menu helper, are moving to the call form for the same reason.

The fix is mechanical. I change each guard from property access to a call and keep the logic identical: the combination is still "not LDS and not shadow" before returning. I won't pull the guard into a shared helper or cache the enablement result in a field. The value is read at each call so a flag flip takes effect on the next write, and caching would change that. The ordering stays the same. In `writeStationTags` and `bulkHideAllStations` the cache update still happens on the caller's thread after the guard and before the launch. The early return is still the first statement in each method. Other files in the module likely need the same treatment. Any generated Dagger factories and the remaining callers of these use cases probably need to be checked so the build goes through.

Tests should pin the guard for each method. With both flags off, nothing is launched, no catalog is made, and the registry cache is untouched. With only LDS on, or only shadow mode on, the write proceeds and the cache update happens first. Mocks of the use cases will need to stub the function form now.